On the two-doctor clinic room screen, an update for one doctor can wipe the "stopped" tip that belongs to the other doctor, because the screen clears whichever slot shows a stopped status first rather than that doctor's own slot. Also, when slot one is empty and slot two already shows a doctor, a new update for that same doctor lands in slot one, so the doctor appears twice. Each doctor's updates and stop tip should stay in that doctor's own slot.

In the non-stop branch, the code first clears a leftover stop tip. It blanks `mTvPatientNameOne` if `mRoomQueueModelOne` has status 2, otherwise `mTvPatientNameTwo` if slot two does, and it never checks which doctor the stored model belongs to. So when doctor A is stopped in slot one and doctor B sends a normal update, A's tip gets erased. Then comes routing. If slot one holds a different doctor, the incoming model goes through the slot-two logic. In every other case it falls to `setRoomInfo(roomQueueModel, true)`, which is slot one. That includes the case where slot one is null but slot two already shows this doctor, and that case is where the duplicate comes from.

For the clearing, I add a doctor-id match with `doctor.getDoctorId()` to both conditions. That way only this doctor's own stale tip is cleared. I keep the else-if ordering, so at most one slot is still cleared per call. For routing, I add a branch before the final fallback: when slot one is null and slot two holds this doctor, call `setRoomInfo(roomQueueModel, false)`. I could instead rewrite the whole chain around "find the slot matching this doctor first". But the existing first branch and the final fallback already cover the slot-one-occupied cases, and a targeted branch keeps the change small. I also update the comments so they describe the new rules.

The new comparisons dereference `getDoctor().getDoctorId()` on stored models just as the existing ones do. A null doctor or id still throws, so the precondition in the comment still applies. Tests should pin two things. First, with slot one empty and doctor A in slot two, an update for A stays in slot two. Second, with A stopped in slot one, a normal update for B leaves A's tip text intact.